The account binding, its base class and several ViewModel and task helpers refer to the lifecycle value holders through unclear names, L_2 and P_2, and update them with unclear one-letter calls, l and i. This makes the code hard to read and ties it to names that do not match the standard lifecycle API. They should use the ordinary LiveData and MutableLiveData types and their usual update calls, with behaviour unchanged.

In this binding, onFieldChange casts local field 0 to L_2 and passes it to onChangeLoadingObserver. setIsLoading takes a P_2, and executeBindings reads mLoadingObserver as an L_2. The base class declares that field as a P_2, so P_2 is assignable to L_2. That is the mutable-subtype relationship, so I map L_2 to LiveData and P_2 to MutableLiveData. I could add type aliases, but they would keep the unclear names, so I change the real types everywhere. The abstract setIsLoading in the base class has to change together with the override, or the override no longer matches. Reading the field as LiveData in executeBindings is fine, because it only needs the supertype. The dirty-flag logic stays as it is: fieldId 0 marks the loader dirty, any other id returns false, and the 0x1/0x2 masking decides whether only visibility runs or the texts run as well.

In the Kotlin helpers, the l calls run inside suspend functions that may not be on the main thread, so I map them to postValue. The i calls run in viewModelScope.launch in PanelSelectionViewModel, so I map them to setValue. One edge case: postValue coalesces values posted before the main thread picks them up. These holders get one result per call, so that is probably acceptable. Other files that still mention P_2 or L_2 need a look. A test should pin down that setIsLoading with a MutableLiveData registers field 0, that a change with fieldId 0 returns true and any other id returns false, and that the posted results reach observers.